In the people/department chooser screen, the nav bar setup that places the "上级" (parent level) button uses a cryptic local name, `rr`, for its layout parameters. Rename it to something self-explanatory so the setup code is easier to read and maintain. Behaviour must not change: same position, margins, padding and click handling.

Right now the setup builds a RelativeLayout.LayoutParams with wrap-content width and height. It adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, sets margins of 10, 5, 10, 5, and assigns the result to getNbBar().nbRightText. The only problem is the local variable name `rr`. It says nothing about what it holds, and a reader has to follow it down to setLayoutParams to see that it is the layout params for the right-hand text. Renaming it to `params` fixes that. I'm keeping it as a local rather than pulling it into a helper or a field, because it is used only here and a helper would add indirection for five lines.

This is a pure rename. The constructor arguments, rules, margins, the padding call after it, the click listener and the hidden-at-first behaviour all stay the same. The name must not clash with another `params` in the same scope, and I still need to check that. No test is really needed beyond confirming that it compiles and that the "上级" button still sits right-aligned and vertically centred in the nav bar.